HomeFragment's view setup looks up four FrameLayout containers (update, topic, grammar and suggestions) into local variables that are never used afterwards. This dead code clutters onCreateView and draws unused-variable lint warnings. It should be cleaned up without changing how the home screen behaves.

In HomeFragment, after the bottom navigation listener is wired, the code calls findViewById for update_layout, topic_layout, grammar_layout and suggestions_layout and stores each in a local FrameLayout. None of these locals is read afterwards, so the lookups do nothing and the snake_case names break Java naming conventions. I could rename them to camelCase, as I'm doing for privacy_policy in AboutActivity, but that keeps dead code around. Deleting the four lookups is cleaner. Once they go, FrameLayout has no other use in this file, so its import goes too.

findViewById has no side effects, so deleting the lookups can't change behaviour. The layout IDs stay in the XML. They are probably still used as fragment-transaction containers elsewhere, but that needs a quick search before I rely on it. There is no real logic to test. A build without unused-import errors, plus a smoke check that the home tabs still load, is enough.